Several names in the M3U/Xtream source helper class say something other than what they hold. The count of colons in a URL is called a slash count. The KODIPROP licence-line prefixes have garbled names. The ".m3u8" extension is labelled as "encrypt". The notification helper takes a parameter called a channel name, but it is used as a channel id. Short names like `d` and `url1` add to the confusion. I'd like these names corrected to match what they hold, with behaviour exactly unchanged, so the parsing code reads truthfully and is easier to maintain.

The code works; the problem is that its names mislead. In INIT_STREAM_USER_INFO and again in the login path, `countSlash` is computed as the length difference after removing ":" characters. So it counts colons, not slashes. The companion `d` is `lastIndexOf(":")`, the last colon's position. When there is more than one colon, meaning a scheme plus a port, the URL is cut there. Anyone reading `countSlash > 1` would expect a path check. I'll rename them to `countColon` and `lastColonIndex`, so the condition reads as what it is: strip a trailing ":port" when one is present.

The two private constants `KOD_IP_DROP_KEY` and `KOD_IP_DROP_TYPE` hold the `#KODIPROP:inputstream.adaptive.license_key=` and `license_type=` prefixes. Their names look like a mangled reading of "KODIPROP", and they say nothing about what the lines carry. I'll rename them after the directive and field, `KODIPROP_LICENSE_KEY` and `KODIPROP_LICENSE_TYPE`. They appear in both parsing loops, the buffered one and the direct reader one, each as a `startsWith` test and a `split` argument. Every one of those uses has to move together. The constants are private, so nothing outside the class refers to them. Their string values stay exactly as they are, so matching and the values passed to `setChannelDrmType` and `setChannelDrmKey` don't change.

Inside the M3U loader, the local `EXT_ENCRYPT` holds ".m3u8". That extension isn't an encryption marker. It is what `Helper.m3uCreateCategoryList` uses to pick live categories, next to `EXT_MP4` for VOD. I'll call it `EXT_M3U8`, matching its sibling. It's used in both category-building calls, one per loop, and both need updating.

In the host/port extraction, `url1` is the result of splitting on "?". It's the URL split into the part before and after the query, so `urlParts` says that. The logic stays the same: the https/http check, the scheme stripping, the split on ":", and the fallback that puts an empty port when there's no colon. In INIT_STREAM_USER_INFO, the `linkAfterStream` temporary is only built and copied into `STREAM_USER_INFO`. I'll assign the concatenation directly and drop it. The expression, including the "80" default for an empty port, stays identical.

`notification` takes `channel_name` and passes it straight to `NotificationCompat.Builder(context, ...)` as the channel id. The comment above it already speaks of a channel id. Renaming the parameter to `channelId` removes the mismatch. Java parameters are positional, so callers need no change. I could rename the `http_type` and `host_port` locals too. They're accurate, though, so I'll leave them alone and keep the scope to names that are wrong or unclear.

Since this is meant to be behaviour-neutral, a test should pin outputs rather than structure. INIT_STREAM_USER_INFO should return the same string for a URL with an explicit port as for one without: the port is stripped at the last colon, the given port is substituted, and "80" is used when the port is empty. The host/port parser should give the same `host`, `port` and `http_type` for http and https URLs with and without a port. A URL with no "?" should still yield empty host and port and no `http_type` key. A small M3U sample with KODIPROP license type and key lines should still attach both values to the following channel.